The view binding for the new series detail screen wires its eighteen clickable views to listener classes with plain, generic names such as BackClickListener, HomeClickListener, MovieClickListener and FavouriteClickListener. Other screens' bindings that probably sit in the same package bind similar views (back, movie, favourites, playlist, series tabs), so these names collide or invite accidental reuse. One name already carries a "2" suffix to dodge a clash. Every listener for this screen should have a name that is unique to it, so the package builds cleanly and each click still reaches the activity's onclick handler.

Right now the binding's constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching activity field, stores it in a private View field such as backView or homeView, and attaches a listener built with both the binding and the activity. The listener classes are named after the view they serve: SeasonTitleClickListener, SeriesNameClickListener, ViewPagerClickListener, DownClickListener, PlayClickListener, WatchTrailerClickListener, HomeClickListener and so on, plus the oddly suffixed PlaylistClickListener2 for ll_playlist.

The trouble is that these names are not scoped to this screen. Back, home, movie, favourites, playlist and series are tabs and buttons that other screens have too. The favourite series screen's binding, for example, keeps backView, movieView, favouritesView, playlistView and seriesView, and it probably wants listeners for exactly those. With classes named only after the view, two bindings in one package end up claiming the same class name. PlaylistClickListener2 suggests someone has already hit this once and worked around it by hand. I want a naming scheme that cannot collide with the other screens.

I am giving every listener in this binding a name under one screen-specific prefix with a number: SeriesClickListener1 through SeriesClickListener18. I considered keeping the descriptive part and just prefixing it, which is what another binding does with names like NewSeriesFavouriteClickListener. But a descriptive name still tempts the next screen to pick the same word, and it gives a false sense that the class does something view-specific. Each of these listeners only forwards the click to the activity's onclick. A numbered family under one prefix is mechanical and obviously unique. Other bindings use their own prefixes, such as NewSeriesDetailClickListenerN and SeriesViewClickListenerN, so the families should not overlap. I still need to check that no existing class in the package is already called SeriesClickListenerN.

The numbers follow attach order for the first fifteen. The last three do not: ll_playlist, which is attached before ll_watch_tailler and ll_home, gets 18, while the trailer and home views get 16 and 17. That is fine as long as each number pairs with the right class definition, since nothing depends on the ordering. What does matter is that every view keeps a distinct listener and still passes both this binding and the activity. The views themselves do not change: the ids, the field names, the "tailler" spelling, the ll_heart_favouritel field against the ll_heart_favourite id, and the error strings all stay as they are, so lookups and the messages for missing views are unaffected.

The renamed listener classes must exist under the new names, with the same two-argument constructor. Wherever the old classes are defined, they have to be renamed to match, or the constructor will not compile. The old names then become free for the other screens' bindings, which are changing at the same time. unbind() clears listeners through the stored View fields, so it should not need to know the class names. I will still look through it to be sure.

A test should confirm that the project compiles with no duplicate class names across the bindings. It should also check that clicking each of the eighteen views (season title, series name, season title layout, favourite, view pager, down, video layout, back, play, season focus, heart favourite, movie, favourites, add playlist, series, playlist, watch trailer, home) calls the activity's onclick with that same view. Finally, after unbind(), those views should have no click listener left.